When a ONE store payment fails, the pay manager shows its own toast: the order server's message when the order is refused, a "network error, request again" toast when the server check cannot be reached, and the server's message when it refuses the purchase. It then also reports onFailure to the game's pay callback. The game already reacts to that failure, so the player can get two messages, some of them raw server text. Failures should reach the game only through the pay callback. The success toast and the payment record stay. The class should also be shorter and plainer.

Today the manager asks the SDK server for an order. It launches ONE store's purchase with a payload of twelve '$'-joined fields, made of the fixed part, the ey_order_id and the ctext. In the purchase listener's onSuccess it hands the purchase to check(), which posts the fields to "pay/onestore". It then consumes the purchase when the purchase is credited, already credited (409) or refused for good (466), and tells payCallback the outcome. Three failure paths show a toast before tell(false): the order response without status "1" and code "100", onRequestFailed, and a check response whose status is not "1". Those toasts are the problem. The game hears onFailure anyway and shows its own message, so I drop all three. The successful_recharge toast and the PayRecordManager record on a credited purchase stay.

While I'm in the class, I want it shorter without changing what it sends. The listener field only forwards to check() and tell(false). So the manager itself implements PurchaseClient.PurchaseFlowListener, and the body of check() becomes onSuccess. The launch call passes OneStorePayManager.this. I fold the "$" separator into text, so payload + eyOrderId + text builds the same string as before. The fixed entries of the check request go into one flat key/value array, put in a loop after the twelve KEYS. tell() collapses to two guarded branches that do the same thing. json() can be private, since only this class uses it.

Two things change quietly, and I have to be sure about them. First, the info map is a LinkedHashMap, so the order in which fields reach the server changes: the KEYS now come first, with Success and Mode after them. That should not matter for a form post, but it is worth a glance at how post encodes it. Second, Sku now comes from the payload's field 8, not from purchase.getProductId(). The payload's sku is the one passed to launchPurchaseFlowAsync, so both should match for a normal purchase. The old comment about taking the sku from the purchase goes away with it.

handleActivityResult keeps its meaning for other request codes: anything but REQUEST_CODE is ignored. A non-OK result on our code still ends in tell(false). One real difference is that a RESULT_OK with null data no longer fails at once; it reaches client.handlePurchaseData(null). I need to look at what PurchaseClient does with that before leaving it so, or keep the null check. The status checks switch to json.optString(...).equals(...). optString never returns null, so that is the same test.

The consume rule after the server's answer stays as it is: credited, 409 and 466 consume, anything else leaves the purchase to be checked again. onError from ONE store still ends in tell(false) and nothing else.

A test should pin these down. A refused order, a failed check request and a refused check each call payCallback.onFailure and leave no toast (ShadowToast latest is null). A credited check shows the success toast, records the payment under uid_server_lnid with the amount, and calls onSuccess. The posted fields carry every KEYS entry from the payload, plus Gorid, receipt_token and OriginalJson from the purchase and package_name from the activity, with tax and pay_account_region derived from the currency field. A payload whose ctext is empty still ends in "ctext". A result for another request code leaves the callback untouched.